On the order detail screen, orders whose status is outside 0 to 2 show a countdown that is wrong. It runs from the raw wait timestamp instead of the time left, so the timer is hugely inflated. It also runs even after the wait has already passed. The countdown should show only the real remaining time, and nothing should start once that time is gone.

In the status 0 to 2 branch, `startTimer` already gets `waitTime * 1000 - System.currentTimeMillis()`. That makes `waitTime` a deadline in epoch seconds. The fallback `else` branch passes `waitTime * 1000` unchanged, so the timer is handed an absolute epoch value in milliseconds as if it were a duration. That is why the countdown is so far off. I'll make the fallback compute the remaining time the same way as the first branch.

If I only subtract the current time, an expired deadline gives zero or a negative duration. I don't know how `startTimer` handles that, so I'd rather not start the timer at all. I'll turn the `else` into an `else if` that requires the remaining time to be above zero. If it isn't, nothing starts, and I should check what the UI shows then. Tests should cover a status outside 0 to 2 with a future deadline, where the remaining milliseconds get passed, and one with a past deadline, where no timer starts.